The QQ login listener classes have names that don't say what each one does. QqLoginCallback handles the login step, and QqUiListener receives the user info. Rename them so a reader of ThirdLoginActivity and the avatar loader can tell which listener does which job. Behaviour stays unchanged.

ThirdLoginActivity creates two listeners. When the session is not valid, it builds a QqLoginCallback and passes it to tencent.loginWithOEM. In fetchQqUserInfo, when qqAuth holds a valid session, it builds a QqUiListener and passes it to UserInfo.getUserInfo. "QqUiListener" only repeats the IUiListener interface name, and "Callback" against "Listener" suggests a difference that isn't there, since both are listeners. I'm renaming them QqLoginListener and QqUserInfoListener so each name matches the step it handles. I'm keeping the existing class structure rather than merging or reorganizing the listeners, because the goal is clearer names with no change in behaviour.

This is a pure rename. The constructors keep taking the ThirdLoginActivity, and QqLoginListener still extends BaseQqListener. AvatarLoadThread holds the user-info listener in a field and takes it in its constructor, so both types there change too. I still need to search the package for any other references to the old names, including comments. Compiling is the main check: both login and user-info fetching should behave exactly as they do now.